The Robolectric test classes each carry their own private copies of small helpers: typing into a text field, finding a spinner entry by its label, selecting that entry, and reading a list's footer text. HouseEditTest, HouseTest and CustomerTest all repeat this logic with slight differences, so a fix or tweak in one copy quietly misses the others. These helpers should live once in the shared test base so every test class uses the same behaviour. The tests themselves should keep exercising the same flows and keep passing, with no change to what they assert.

Right now HouseEditTest defines a private indexOf(Activity, int, String). It looks up the spinner, walks its adapter and returns the position whose item's string value matches, or -1. It also has a private type(Activity, int, String) that calls setText on a TextView. HouseTest has its own type, its own footer and a select that loops over getItemAtPosition and throws when the name isn't offered. CustomerTest calls pick, footer and type. AppTestBase is where helpers like text already live, so that is the natural home for the shared versions.

I'm moving type, indexOf, select and footer into AppTestBase as protected statics. indexOf will take the Spinner itself instead of an activity and id. That lets HouseEditTest's waitFor lambdas pass edit.findViewById(R.id.house_dict_spinner) directly. The shared select waits until the name is offered before setting the selection, so CustomerTest's spinner choices switch from pick to select, and HouseTest drops its private select, type and footer. HouseTest keeps footerView. In HouseEditTest I'm keeping the private pickText and pick. pickText asserts the index is greater than 0, which skips the placeholder first entry. The shared select only needs a match at 0 or above, and I don't want to loosen those checks, so pickText now just calls the base indexOf. The private type goes away.

One edge case matters. The base indexOf has to tolerate a null adapter, because HouseEditTest polls the estate spinner while it is still loading. The loop guards on getAdapter() != null, as the old code did. No new test is needed. The existing house-edit, house and customer tests are the check, and they should pass unchanged against the shared helpers.